The list fragment opens its "max player" database with a bare numeric flag, so a reader cannot tell what the flag means. The listeners also carry "WrongConstant" lint suppressions that hide warnings. The open call should state its intent clearly, and lint should check these listeners again.

In onCreateView the fragment calls openOrCreateDatabase("max player", 268435456, null). That number is the value of SQLiteDatabase.CREATE_IF_NECESSARY, but as a literal it means nothing to a reader and gets past the typed-constant checks. Using the named constant leaves the open/create behaviour the same and makes the intent plain. The "create table if not exists maxplayer" statement that follows does not change. I am not switching to MODE_PRIVATE or to an SQLiteOpenHelper. That would be a different, larger change, and it could change how the database file is handled.

The @SuppressLint("WrongConstant") annotations on SearchClickListener.onClick and CloseListener.onClose do not seem to suppress anything real. Those methods only call setVisibility with View.GONE or View.VISIBLE, which are valid constants. I am dropping both, and if lint complains I will look again. The SuppressLint import may now be unused and needs checking. A test should confirm that the "max player" database still opens and that the maxplayer table is created on a fresh install.